A transformed Zoan summon, such as a leopard, uses its fruit skill once in a fight and then never again. After its cooldown runs out, a claw strike should fire again, so that summons keep fighting with their abilities instead of going quiet after the first hit.

In ZoanSummonEntity, the three setup paths all call addFruitAbilityGoals before initializeAbilities: the path that stores the summoned entity UUID, the guardian setup with addGuardianGoals, and the unlimited-duration branch. Probably the goals capture or look up ability instances when they are built. Since initializeAbilities runs afterwards, it replaces those instances with the equipped abilities. The goals then hold instances whose cooldown is never ticked, so after the first use they stay cooling down forever. Swapping the order, so the abilities exist before the goals are built, lets the goals use the equipped abilities whose cooldowns do run out. That is smaller than changing the goals to re-resolve abilities every tick. I will apply the swap at all three sites, since guardians have the same problem.

The test transforms into the leopard model and spawns a few zombies nearby. It then ticks long enough to cover more than one cooldown and asserts that the shigan sound fires at least twice, not just once.